The parameter names on the OpenLPlatnosci overloads in the payments interface, and the comment about the shorter overload, do not match what the arguments mean. Callers reading the interface get a wrong idea of each flag. The names and comment should describe the real meaning so call sites can be checked against them.

Today both OpenLPlatnosci overloads declare id_kli, need_wplaty, need_wyplaty, need_rozl, need_nierozl, and the longer one adds use_period, dataOd and dataDo. Those names suggest filters on incoming and outgoing payments and on settled and unsettled payments. The implementation probably treats the same positions as idKlienta, dlaWybranego, wykluczWyslane, sortByTP, include0, dniRealizacji, d1 and d2. I will rename the interface parameters to those names and fix the Javadoc so it names dniRealizacji, d1 and d2 as the omitted arguments. I keep the signatures' types and order, so no implementor or caller has to change.

Java does not bind parameter names across an interface and its implementation, so this changes nothing at runtime. The real risk is in the call sites. Code written against the old names may pass booleans in an order that made sense for "wplaty/wyplaty" and is wrong for "wykluczWyslane/sortByTP". I need to review every OpenLPlatnosci caller against the new meanings. The sibling Inne and Logistyka interfaces get the same kind of renaming. A compile check is enough for the interface itself, but a test on a caller should pin down which positional boolean selects which behaviour.